The firmware-download listener in the Bluetooth upgrade flow still points at an old logger and an old UpgradeError location. Other code now uses a different logger and enums package, so this file has to follow for the upgrade code to build consistently.

FirmwareFileListener implements FileDownloader.DownloadCallback. Once the firmware file is read, it logs the byte length under the tag "BtUpgradeModelBTImpl" through Logger.INSTANCE.info. It then hands the data to the OTA manager, sets the packet size from the device manager's max payload, and calls prepareToUpdate. Its imports point at app.Logger and upgrade.UpgradeError. The related classes, such as BtUpgradeModelImpl and FirmwareDownloadCallback, are moving to AppLogger in app.ai.util and to UpgradeError in com.dalteria.tesna.other.enums. If this file stays behind, it mixes two loggers and probably stops compiling once the old classes are gone.

The fix is just an import swap plus replacing info with logInfo. The tag and message text stay the same, so log filtering keeps working. I'm not adding an alias or wrapper around the old Logger. The sibling files import AppLogger directly, and doing the same here keeps things uniform. Wherever this file uses UpgradeError, the new enum needs to offer the same constants, and I still need to check that. The OTA calls are untouched. A test should confirm that a successful read still sets the OTA data and packet size, calls prepareToUpdate, and logs the same length message.